The home screen fragment cannot be built or used as it stands. Many of its calls are to short, meaningless method names that do not match the real RecyclerView, Firebase Realtime Database and Glide APIs, and it loads recipes through a loader the rest of the app no longer uses. The recipe number key is also wrong outside the five listed languages: every zero is turned into a five, so database lookups, image file names and openRecipe stop agreeing with the stored keys. The key should turn only the first zero into a five, so "42" becomes "500042".

Right now HomeFragment calls things I can't map to any library method: `recyclerView?.i(0)`, `q1.a(true)`, `q1.a(listener)`, `dataSnapshot.d()`, `categoryAdapter!!.d(0)`, `layoutManager.k(3)`, and `RequestOptions().a(...).b().diskCacheStrategy(DiskCacheStrategy.a)`. The names are unclear, but the context tells me what each one must be. I'll replace them with the real API calls the code depends on. Scrolling to the top after setting the category adapter is `scrollToPosition(0)`. Keeping the post query cached and listening is `keepSynced(true)` plus `addValueEventListener`. Reading the snapshot map is `value`. Refreshing one row is `notifyItemChanged`. The prefetch hint is `initialPrefetchItemCount = 3`. In the three Glide loaders, the options become `placeholder(R.drawable.empty_image)`, `centerCrop()` and `DiskCacheStrategy.ALL`, with the same override sizes (512, 256 and 18) as before. The new list adapter elsewhere uses exactly that Glide chain, which supports this reading.

The recipe loading in `groupRecipesByType` and in the setup path creates a `RecipeLoader` and calls `load()`. HomeActivity now loads through `DatabaseHelper(context).loadRecipes()`, and so do the new list and search screens. I'll switch both places here to the same call so there is one loading path. The null check on `HomeActivity.recipes` stays as it is in this file. The new activities test `isEmpty()` instead, so the declared type of `recipes` in HomeActivity still needs a look to be sure the null check compiles.

The real behavioural bug is in `formatRecipeNum`. After left-padding to six characters, it returns the padded form for uk, ru, kk, az and be. For every other language, it returns the value unchanged if it contains a "5" anywhere. Otherwise it replaces every zero with a five, so "42" becomes "555542" and "100" becomes "555155". That string is used as the database key, the image name and the value passed to openRecipe, and it doesn't match the keys the data actually uses. The intended rule is to turn the first zero into a five. I'll use `replaceFirst("0", "5")` and change the early return to `startsWith("5")`. A value that already begins with five is then left alone. I'll update the KDoc and the inline comment so they describe the new rule and examples.

I considered keeping the regex replace with a limit, or building the prefix by hand as "5" plus the value without its first character. Neither beats `replaceFirst` for clarity. Hand-building would also silently drop a non-zero first digit. The `contains("5")` guard has to go regardless, because it wrongly skipped values like "000035", which should now become "500035".

Edge cases: a value with no zeros comes back unchanged. "100" pads to "000100" and becomes "500100", so inner zeros are kept. `replaceFirst` targets the first zero wherever it is. For a six-digit number with no leading zero but an inner zero, that inner zero would change. I need to check that against the stored keys before relying on it. The five-language branch is untouched.

Other parts move with this. HomeActivity's listener, ad, drawer, auth, Google client and billing types become their real names, and the loader changes there too. The call sites in this fragment (the random-day query and the per-row rating queries) keep using `formatRecipeNum` unchanged. A test should pin down `formatRecipeNum`. In one of the five languages, "42" gives "000042". In any other language, "42" gives "500042", "100" gives "500100", and a value already starting with "5" is returned as is. Because `language` comes from `Locale.getDefault().language`, the test has to set it explicitly for both branches.